When the type list arrives with the group entry ahead of the female "A" entry, the group ends up one position too far down the saved list instead of right after the female entry. It should always land directly after the female "A" entry, wherever it started.

Today handleTypeListResponse finds the group, sets its showDivider, and takes femaleIndex from the full list before removing the group. It then removes the group and inserts it at femaleIndex + 1. If the group sat before the female entry, removing it moves every later entry up one place, so femaleIndex is stale. The insert then lands one place past the intended spot, after whatever entry follows the female one. The divider handling keyed on femaleIndex probably points at the wrong entry too.

The smallest fix is to make femaleIndex mutable and decrement it when groupIndex < femaleIndex, after the removal. When the group comes after the female entry, its removal leaves that index alone, so no adjustment is needed. I could search for the index again after removing, but the single comparison is cheaper and says exactly why. The two indices probably never match, because the group is not a female "A" entry. A test should feed G, A, S and check that the saved order is A, Af, G with its divider, then S and Sf.